In the paged lists, a failed load-more leaves the page counter advanced. The next load-more then skips the page that failed, so those items never appear. A failed load-more should be retried for the same page on the next attempt, and the list itself should stay as it is.

In QueryOne, loadMore increments page before the request goes out, so onReqSuccess sees the page that was asked for. onReqFailure only calls onHideLoading, though. After a failure, page still points at the page that never arrived, and the next loadMore increments again and jumps past it. CouponChild and MainMall have the same pattern, so the fix belongs in all three.

I could advance the page only on success, but then every place that reads page during the request would have to change. Decrementing in onReqFailure keeps the existing flow. The guard page > 1 keeps a failed first load or refresh from pushing the counter below its starting value. That assumes the first page is 1, which I probably should confirm against the refresh path. The doc comments that say failure doesn't step the page back have to be corrected. A test should fail a load-more, trigger another one, and check that it requests the same page number.